UnitInfoActivity configures its action bar and reports fetch failures through calls with unclear single-letter names (y, t, p). These should read as the standard ActionBar and MutableLiveData calls, so the screen's title, up navigation and error reporting are clear and build against the public API.

Right now onConfigActionBar calls actionBar.y(R.string.unit_info) and actionBar.t(true). The failure callback of the additional-fields fetch calls throwableMutableLiveData?.p(it). The names are unclear. From the arguments they seem to mean these calls: y takes a string resource, so it means setTitle. t(true) means setDisplayHomeAsUpEnabled, which matches the pairing the other activities use. p on the LiveData means postValue. I keep postValue rather than setValue because the callback may run off the main thread. setValue would then fail, while postValue hands the error to the observer that onCreate registers, which routes it to onAdditionalFieldsFetchedError.

The order of the two action-bar calls does not change. Behaviour should stay identical. The same mapping applies in the other activities, including u meaning setDisplayShowHomeEnabled and Snackbar's V meaning show. A test should pin down three things: the title is unit_info, up navigation is enabled, and a fetch failure reaches onAdditionalFieldsFetchedError.